The binding classes for several screens still type their included layouts as the old binding classes, such as IncludeTitleBinding for the header of RecyclerWithHeaderBinding. Those types no longer match the layouts actually included. Update the binding fields and constructors so the nested bindings match the real layouts.

RecyclerWithHeaderBinding holds includedHeader as an IncludeTitleBinding and takes that same type in its constructor, alongside recyclerView, emptyText and countText. The included header layout is now a LottieAnimationBinding, so the declared type is stale. Code that reads includedHeader would get the wrong nested binding, or the project would probably fail to compile once the old class goes away. The fix is simple: retype the field and the matching constructor parameter. Parameter order and the other fields stay as they are, so subclasses and generated implementations only need the new type.

This is not confined to one class. ListHeaderBinding, ItemCardBinding, ListScreenBinding, ListWithFooterBinding2, SectionListBinding and ExtendedScreenBinding make the same move to LottieAnimationBinding, along with related retypes of other includes. Every implementation that calls these constructors still needs a look so it passes the right binding. A test should inflate the screen and check that includedHeader is a LottieAnimationBinding bound to the header view.